On the my-comments screen, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. Failures of the sent-comments requests show no message at all. Failures should end the spinner, keep paging correct and always tell the user.

Right now `failed` in the activity only calls `showToast`. It never finishes `mSrlyt`, so the refresh or load-more indicator keeps spinning after an error. The page number has already been bumped before the request goes out. Because nothing rolls back `mCurrentPage` or the "page" entry in `mParams`, a retry asks for the page after the one that failed. In the presenter, the `onFailed` callbacks for `getMineSendComment` and the request next to it only call `hideProgress`, so for those requests the activity never learns of the failure. Those callbacks need to call `mView.failed`, the way `getMineReceive` already does, and the javadoc should be updated to match.

In `failed` I roll the page back by one, but only when a load-more was in flight and `mCurrentPage > 1`. A failed refresh at page 1 must not go below 1. I track the in-flight load-more with `mLoadingMore`. I still need to check that the load-more path sets it to true. I clear it in `failed` and at the top of `makeDate`, so a successful load never leaves it stuck. I call both `finishRefresh(false)` and `finishLoadMore(false)` because at that point I don't know which gesture started the request.

Tests should check four things. After a failed load-more, the page counter and the page parameter return to their earlier values. A failed refresh leaves them alone. Both indicators stop. A sent-comment failure now shows a toast.